The wheel transition tests render the same two pictures through the same main call twice, once per test, just to check different frames of one output. That doubles the rendering work in the suite. The corner-coverage check on the frame before the last should run against a single rendering.

Right now mainKeepsTheSweepOnTheFrameBeforeTheLast builds a red a.jpg and a blue b.jpg at 40 by 30 and calls ImageBezierCurveWheel.main with "4", "40", "30", "3" and an out prefix. It then checks only that pixel (4, 28) of out.1003.jpg is still blue. The test just above already checks frames 1001 and 1004 of an `out` output. I still need to confirm that its setup builds the same pictures and passes the same arguments. If it does, the second run is pure duplication, and I can move the corner assertion into the first test under the same `out`. If the arguments differ, the (4, 28) check would mean something else, so I must verify this before folding. The same cleanup is going on in the explode test.

There is one trade-off. With a single method, a failure on an earlier assertion hides the corner check. That seems acceptable, because all the checks describe one sweep. I keep the comment and the assertion message so the intent stays readable. The merged test still has to pin three things: the start on the second picture, the end on the first picture, and that the lower left corner stays uncovered until the last frame.